The data binding classes are inconsistent about the field that holds the bound view model. The generated-style subclasses use one name and the abstract base bindings use another. This causes compile failures and makes the bindings hard to keep in sync. Every binding should store its view model under the same name, `mViewModel`, so that subclasses and base classes line up.

In HomeProductsBinding, setViewModel writes the passed ServiceSelectionViewModel into `this.viewModel` and then sets dirty flag 0x8. executeBindings then reads `this.viewModel` into a local before it builds the listeners. The abstract base bindings this class relates to are moving their `@Bindable` protected field to `mViewModel`. That is the usual data binding convention, and it is also what CheckoutNoteBinding and CancellationBinding now expect. The parent is HomeSectionBinding, so this subclass has to read and write `mViewModel` too, or it will stop compiling. Probably HomeSectionBinding's own field needs the same rename, and I still need to check that.

I could leave the old name in place and add an alias. I won't, because two fields would drift apart and the view model would silently never bind. Both the setter and executeBindings have to change together. The local variable named `viewModel` stays as it is, since it only shadows the field. A test should set a view model and confirm that executeBindings picks it up and wires the click listeners. It should also confirm that setting null clears them.